The walkup web view has several problems. Web contents debugging is always on, even in release builds. When a certificate error appears, the dialog lets the user carry on loading the page anyway; it should only let them back out. After filtering, the page's JavaScript bridge still holds the old, unfiltered alternatives. JavaScript calls also go through the class's own page-loading path.

Right now the constructor calls setWebContentsDebuggingEnabled(true) with no condition. I'll tie it to the app's FLAG_DEBUGGABLE bit from getApplicationInfo(), so debug builds keep inspection and release builds lose it without anyone changing a flag by hand. The runnable that runs a JavaScript function builds a "javascript:" URL and calls loadUrl. This class probably overrides loadUrl with its own handling, so I'll call WalkupWebView.super.loadUrl to send script calls straight to the base WebView. I still need to check what that override does, to be sure nothing depends on script URLs passing through it.

filterWalkup recomputes walkupJson and reloads fullUrl, but mycWebInterface is never told about the new JSON. If the page reads alternatives through the bridge, it probably still sees the stale list. I'll push the filtered JSON with setWalkupAlternatives before the reload. In the SSL error dialog, the positive button currently calls handler.proceed(). I'll relabel it "OK" and have it call handler.cancel(), so both buttons abort the load. A test should check three things: debugging follows the debuggable flag, a filtered list reaches the interface before reload, and an SSL error never leads to proceed().